On the feedback screen, every key press is swallowed because onKeyDown always returns true, so volume and other hardware keys do nothing. After a successful submit, the delayed close leaves its timer thread running. Keys should behave normally, and nothing should linger once the screen closes.

Right now FeedBack.onKeyDown handles BACK and MENU, then returns true for every key. That claims volume, camera and similar events the activity never acts on, so the system never sees them. I'll return true only for KEYCODE_BACK and KEYCODE_MENU and pass everything else to super.onKeyDown. The same unconditional return true sits in CheckPass, UpdatePass, Province, UserList, FindPassWord, MineCenter, Register and MobileSetting, so they get the same expression. I'm not changing the code that handles BACK and MENU themselves.

In after(), a TimerTask finishes the activity after a one-second delay, but nothing ever cancels the Timer. Its background thread outlives the work it does. I'll create the timer as a final local before the task, so the anonymous class can reference it, and call timer.cancel() after finish(). I'm keeping the Timer instead of switching to a Handler, to stay minimal.

A test should check three things: onKeyDown returns true for BACK and MENU, other keys give whatever super.onKeyDown returns, and the activity still finishes about a second after a submit.